The waybill list always asks the server for 20 items per page because the page size is hard-coded in the presenter. We want the page size to come from the build configuration. That way each build can tune it, and it stays consistent with other paged lists.

Right now WayBillListPresenter.getListData(index) calls mModel.getWaybillList with the page index, a literal 20, and then the filter arguments: tranStatus, tranCode (null when empty), createTimeMonth and so on. That literal is the only place the page size lives for this list. Changing it means editing code. It can also drift from whatever size the list base class or other screens assume when deciding whether more pages exist.

I'll read the value from com.branelix.model.BuildConfig.PAGE_SIZE. The model module probably already exposes that field through its buildConfigField, so I only need the import. I still need to confirm the field exists and is an int in every build variant, or compilation breaks. A local constant would only move the magic number, which is why I'm not using one. A test should check that getListData passes BuildConfig.PAGE_SIZE as the size argument and leaves the other arguments untouched.